A Topups list loses its contents when it is parcelled. After it passes through a Parcel, for example in a saved instance state or an Intent extra, it always comes back empty. It should come back with the same Topup items it held before, so callers do not silently lose data.

Right now writeToParcel in Topups writes only an int marker of 1. createFromParcel reads that int and, when it is nonzero, returns a fresh empty Topups, or null when it is zero. The items are never written, so anything held before parcelling is dropped on the way back. The fix is to write the list contents right after the marker. On reading, when the marker is nonzero, I create the Topups and fill it from the parcel. I keep the marker so the existing null/non-null behaviour and the byte layout of the leading int stay the same.

I use writeList/readList with Topup's class loader instead of a typed-list approach. Topups extends ArrayList<Topup>, so readList can fill the instance in place. This probably requires Topup to be parcelable or otherwise writable by writeValue, which still needs a look. A test should parcel a Topups holding several items and check that it comes back with the same size, order and contents. It should also parcel an empty list and check that it comes back non-null and empty.